Coroutines whose context holds exactly one thread-context element currently crash with a NullPointerException when their thread context is updated or restored. The single-element case should instead apply and later restore that element's thread-local state, just as the multi-element path does, so such coroutines can run.

In the restore routine, when the saved state is not the multi-element holder, the code looks up the single element. After the null check, it calls SharedOutlines.rejectElement on that element and then throws a NullPointerException unconditionally. The update routine behaves the same way: when the fold count is not an Int, meaning it is the lone element itself, it rejects and throws. So any context with exactly one thread-context element fails both ways. The fix is to cast the value to ThreadContextElement<Any?>. In update, I return the result of updateThreadContext(context). In restore, I call restoreThreadContext(context, oldState) and return.

I keep the existing null check and its message. The Int branch still folds into ThreadState, and the elements loop is untouched. The file needs the ThreadContextElement import. Whether SharedOutlines.rejectElement is still used elsewhere needs a look. A test should run a coroutine with one ThreadContextElement and check that the thread-local is set inside it and restored afterward, with no exception.